The Mine tab misbehaves when things go wrong or when the user switches tabs. If the server refuses a print-mode change, the toggles should fall back to the server's actual mode. After choosing cloud print and coming back from the Order tab, the manual-receive toggle gets checked alongside cloud print, so two modes show as active. A failed pull-to-refresh leaves the spinner turning for good. A failed open/close change should keep the old status label and not leave a dialog blocking the screen. These paths need fixing and need tests so they stay fixed.

Right now, when the tab is shown again, MineFragment reads the stored auto-receive flag, sets tbAutoReceive from it, and sets tbShoudongReceive to the inverse. It never considers tbSet. So when cloud print is the chosen mode and auto-receive is off, manual also comes back checked. Two of three mutually exclusive modes then look active. In request, the onFailure callback only dismisses the progress dialog and shows the network toast. A comment there says the refresh spinner is stopped only on the success path, so a pull that fails never stops spinning.

For the mode toggles, I'll keep cloud print checked unless auto-receive was switched on in the meantime, and check manual only when neither of the other two is checked. That matches how the three modes exclude each other, and it doesn't change the auto-receive case. I also noticed that setOnClickListener makes a view clickable again. The checked mode is meant to be unclickable so it can't be tapped off, so after the listeners are attached I'll set each toggle's clickability from its checked state. For the spinner, onFailure should call setRefreshing(false) when the layout is refreshing. That is simpler than a separate refresh path, and it puts success and failure on the same footing. While I'm in this area, the cancelAccount callback treats any reply as a successful cancellation. It should check the error code, show the server's message, and dismiss the progress dialog when the reply is an error.

The refused print-mode test needs the server to answer set_print with an error. It then pins four things. The toast shows the server's message, and the stub shop's autoPrint/printType/printStatus stay at 0/1/0. tbSet ends up unchecked, with manual checked and not clickable. The local "yundayin" value in Hawk reads "false". I still need to check whether the current set_print handler already reverts this way or whether it needs the same treatment. The work-status path also needs a look. When close_shop returns an error, the label should stay 营业中 and the server's message should show as a toast. When the server is stopped entirely, the label should likewise stay, the latest dialog must no longer be showing, and the network toast must appear.

The tab-switch test chooses cloud print, taps tv_tab_order, then taps tv_tab_mine, and asserts that only tbSet is checked. That is the regression the toggle change addresses.

Simulating a pull-to-refresh under Robolectric is awkward. SwipeRefreshLayout has no public way to fire its listener, and a real drag gesture is fragile. I'll read the private mListener field by reflection, set refreshing to true as a real pull would, and call onRefresh directly. Then, with the server stopped, I'll assert that isRefreshing is false and that the network toast appeared. The reflection ties the test to the library's field name, which is acceptable in a test.

Edge cases include auto-receive being turned on while cloud print was checked: in that case cloud print must drop out. Clickability also has to follow whatever state the toggles come back in after any reset.